The search screen no longer lines up with the code it depends on. The address-book and group-list listeners now pass read-only lists, the room managers expose their listeners as properties, and the click and text bindings should use the RxBinding3 Kotlin style. Sending a member search also goes through an awkward helper call. The screen should compile against these APIs and behave exactly as before: throttled cancel and search-area taps, live search as the user types, contact results shown, and listeners reclaimed whenever the screen is created or returns from another screen.

Right now SearchActivity overrides every callback in its anonymous OnAddressBookRoomListener and group-list listener with MutableList parameters. Examples are onAddressBookGetSearchOwnerFriendListSuccess, onAddressBookGetListSuccess, onAddressBookInsertListSuccess with MutableList<Long>, and onGroupListInsertListSuccess. The sibling activities already override the same callbacks with List. So the interface probably declares read-only lists now, and my overrides no longer match. I change each signature to List. That includes the private searchContacts helper, which receives the owner-friend search result.

Before I narrow searchContacts to List, I need to check that it only reads roomList. From what I can see, it logs the list and builds a fresh recyclerViewData ArrayList, which suggests it copies rather than mutates. I still need to read the loop body to confirm nothing calls add or remove on roomList itself. If something does, the narrowed type will fail to compile, and I'll see it. I'm leaving onAddressBookGetSearchListSuccess alone here because its signature isn't part of this mismatch.

Listener registration happens in two places: once during setup before initView, and again in onActivityResult, so the screen takes the callbacks back after a child screen returns. Both currently call setAddressBookRoomListener and setGroupListRoomListener. The other activities now assign addressBookRoomListener, and groupInfoSettingPageListener on GroupListRoomManager, as properties on the manager instances, so I do the same. The order stays as it is. Listeners are still assigned before the when on resultCode, so the 107 branch, which reruns the search with the text still in the field, gets its results delivered here.

For the bindings, I switch the imports from the RxView and RxTextView holders to the clicks and textChanges extension functions and call them on the views directly. This is the same move the other screens make. The operator chains don't change. Both taps keep throttleFirst at 300 milliseconds. The search-area tap still calls searchMember with the edit text contents. The text stream still observes on the main thread, skips one emission, and maps to String. The skip(1) matters because textChanges emits the current text on subscription, and without it an empty search would fire when the screen opens.

The member-search send is the odd part. It currently calls a free sendProfileMessage with the socketManager instance, the factory message, and the SocketManager class reference, and the meaning of that argument order is unclear. I want the plain form, sendProfileMessage called on the instance with just the message. ContactCardActivity still uses the three-argument call through an import from CommonUtils, so I can't assume the helper is gone. I need to confirm that a single-argument member or extension on SocketManager actually exists and sends the same payload, rather than leaning on the older helper.

Tests should pin down a few things. A double tap on cancel within 300 ms finishes the screen only once. Typing triggers a search, but opening the screen does not. An owner-friend search callback with a non-empty list fills the results, and with an empty list shows none. After onActivityResult, the managers' listener properties point back at this screen's listeners, and result code 107 repeats the search with the current text. A search-area tap should also send exactly one member-search message through the socket manager.